When I open the More sheet on one of my own posts from a list of posts, pinning does not work the way it does from the post's detail page. A post I have already pinned still offers "pin" instead of "unpin", and trying to pin an unpinned post seems to be refused as if I had hit the pin limit, so no request goes out. The list sheet should show the right pin or unpin option for the post, and should let me pin when I am under the limit, just as the detail sheet does.

The detail More sheet already handles this: the existing test `moreSheetOffersUnpinForTheAuthorsPinnedPost` checks that `tv_top` reads `cancle_stick` for a post whose toptype is "4". In `WeiboListMoreFunctionActivity`, setup looks up `tv_top`, `layout_top` and `image_top`, but nothing there sets `isTop` from the post or loads `topCount`. So the label never switches to unpin. My guess is that the pin click handler compares against a `topCount` that is still at its default and takes the `stick_max_tips` branch. I will confirm that in the click handler before relying on it.

The fix belongs in the list sheet's setup, right after the views are looked up. `isTop` comes from `blog.toptype` being "4", and the label becomes `cancle_stick` when it is true. `topCount` is read with `PrefsUtils.getLong` under "stick_count" for the current uid, defaulting to 5 when no list has stored a value yet. Another option is to ask the server for the pin state when the sheet opens. I prefer using what the caller already passes in the `BlogListBean` and what the post lists already store. That matches how the detail sheet gets its state and avoids an extra round trip before the user can act. The default of 5 matters: if nothing is stored, the user must still be able to pin instead of being blocked. I still need to check which direction the handler compares `topCount`, so I am sure that 5 means capacity is available.

There are a few edge cases. The prefs key depends on the uid, so the test has to set the current user. A toptype other than "4", including "0", has to keep the pin label.

The test builds the sheet the same way a list does, with a `BlogListBean` (id 55, userid 77) passed as the serializable "bean" inside a "bundle" extra, and with the current uid set to 77. For toptype "0", clicking `layout_top` must not leave `stick_max_tips` as the latest toast, and a request must reach `BLOG_MANAGE_PATH` within 15 seconds; the local server replies with code 200. Building the sheet again with toptype "4" must then show `cancle_stick` in `tv_top`. A helper, `authorsListMoreSheet`, keeps those two setups short, alongside the existing detail-sheet helper.